In the design studio, choosing layer 3 or layer 4 and entering a valid hex colour does nothing. Only layers 1 and 2 can be recoloured, so designs with more layers cannot be fully edited. Layers 3 and 4 should recolour exactly like the first two: the colour is written into copy.svg, shown on the layer button and stored for that layer. Invalid hex values must still be refused. The screen tests should also match the gallery as it now pages: the first page shows designs 2, 4 and 1, and the second shows 3, 5 and 6. The LinkedIn-tab check is being dropped.

The colour-change handler in ActivityDesignStudio only sets a button for the "layer1" and "layer2" keys. Any other key leaves layerBtn null, and the guard after it skips the change. So a layer 3 or layer 4 recolour is quietly ignored, even though the activity already has btnLayer3, layer3Color and their layer 4 counterparts. The fix is to give "layer3" and "layer4" their own branches, setting layerBtn and currentLayerId the same way. I will keep the null guard for unknown keys rather than fall back to a default layer. A fallback would recolour the wrong layer without any sign. I will also update the comment above those branches so it says all four keys pick a button.

StudioTest needs to exercise the new path, not the old one. The recolour test uses design "4" and clicks btnLayer3. It should check that copy.svg contains #123456, that #004d40 (layer 3's old colour, probably) is gone, and that #b2dfdb from another layer is still there. It should also check that layer3Color is "123456" and that the button's tint is 0xff123456. The existing check that a hex without "#" is refused stays as it is. The saved-colour popup test should also apply its colour to layer 3 and assert layer3Color, so the popup path reaches the new branch too.

In ScreensTest, the gallery expectations change to match the data the gallery now shows. Page one is 2, 4, 1 and page two is 3, 5, 6, with page three still holding only 7. The free-tag checks stay the same: the first two cells on page one are free, the third is not, and the first cell on page two is not. That fits an order that puts free designs first, but I still need to confirm where the order comes from before I describe it that way. The studio-opening click on cell 1 of page two still expects "facebook" as spItem. The same order updates apply to the test that pages forward and back.

I am dropping galleryTabSwitchesToLinkedIn. Its expected designs 82, 83 and 84 do not fit the data the rest of this suite assumes. I still need to check whether the linkedinTab view itself stays in the layout, and if it does, whether it needs a test against the current data. The tests that matter most are that previous and next keep the page label and contents in step at both ends of the gallery.